This website activity no longer lines up with the shared helpers the other website activities use. Its calls for the parent check, the content ad placement, the no-connection and location dialogs, and the URL routing in the web view client use names that differ from the ones the sibling activities are moving to. As a result the screens are inconsistent and this one probably does not build against the shared code. The activity should call the same helpers under the same names as its siblings, and page loading, link routing, dialogs and ads should keep working exactly as they do now.

Right now the activity reaches the shared code through a set of names of its own. `isParentReachable` calls `parentChecker.checkParent(this, "material")`. The two ad loads, in setup and in `onDelayedAdLoad`, pass `AdConfig.AdPlacement.CONTENT`. The URL handler calls `UriTypeChecker.isExternalUri`, `describeUri`, `extractTelNumber` and `decodeText`. It also calls `UriIntentBuilder.buildIntent` and `toFallbackUri`. The sibling activities use yet other names for the same ideas, such as `isAppUri`, `tryLaunch`, `prepareUri`, `build` and `stripScheme`. Those activities are being moved to one shared vocabulary, so this file has to follow or it stays out of step with the helpers.

The target names are the ones the siblings now use: `isParentReachable` on the checker, `AdConstants.AdPlacement`, `UriTypeChecker.isAppLink`, `getDisplayUrl`, `toTelUri`, `isUnsupported`, and `UriIntentBuilder.buildUri`. For the fallback conversion I switch `toFallbackUri` to `toIntentUri`, and for the text cleanup in the unsupported toast I switch `decodeText` to `sanitize`. `ExternalIntentHelper.openUri` and `openUrl` already match, so those stay as they are. I could add aliases in the helpers so the old names keep working, but that would leave two spellings for every operation. Matching the siblings keeps one call shape across all the website screens.

The dialogs need their own fix. Both the no-connection dialog and the location-permission dialog are built with `android.support.v7.app.AlertDialog.Builder`, yet the code then calls `a(...)` and `b(...)` on it for title, message and buttons. The builder type should be the one that actually carries those methods, `android.support.v7.app.c.a`. That name is unclear to read, but another activity in this set now imports `android.support.v7.app.c`, so it is probably what the project resolves against. I leave the chained method calls exactly as they are.

This must be a pure rename, so I keep the routing logic untouched. The branch order stays the same: app links first, then `tel`, then `sms`/`smsto`, then `mailto`, `geo`, `market`, `vnd.youtube`, and finally the fallback branch. The `sms` branch still fires only when `fallbackEnabled` is false; otherwise those links fall through to the fallback. The request codes passed to the builder stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. Each branch keeps its error string resource. The `lastUrl` bookkeeping is unchanged, including `fallbackUrl` being recorded when the fallback URI fails. The `tel` branch still passes a converted number URI into the builder, now through `toTelUri`, and I should confirm it yields the same URI as `extractTelNumber` did.

Beyond this file, I need to check that the helper classes actually expose these names with matching signatures. That means `buildUri(Uri, int)`, `toIntentUri(Uri)`, `sanitize(String)` and the checker's `isParentReachable(Activity, String)`. I also need to confirm `AdConstants` is importable here, since a sibling imports `AdPlacement` from `AdConstants`. The remaining website activities probably need the same treatment, along with any shared resolver names such as `resolveIndex`.

A test should pin down the routing contract. For each scheme (app link, tel, sms with the fallback flag on and off, mailto, geo, market, vnd.youtube), it should check the intent action, the request code and the error toast resource. For an unsupported URI, it should check that the toast text goes through the sanitizer and that `lastUrl` gets the original string. For a failed fallback, it should check that the toast names the converted URI and that `lastUrl` becomes `fallbackUrl`. It should also cover the ad placement used in both load paths, and the no-connection dialog appearing only while the activity is resumed and not finishing.